A property on the survey page view is named isSubmitEnabled, but it only records whether the page fragment's centering layout manager is installed. The misleading name invites misuse and confusion with submit-button state. It should be renamed so it says what it tracks, with no change in behavior.

Right now the page fragment decides whether a full-screen page with no separate button container should center its content. It compares that decision against the view's nullable Boolean isSubmitEnabled, and it installs a new layout manager only when the two differ. Either a CenteringLinearLayoutManager that centers question items or another manager is used. So the property is really a cache of which layout manager is installed. Its name suggests submit-button state, and the nearby comment has to explain the mismatch. I'll rename it to isCenteringLayoutInstalled in SurveyPageView and update the comparison, assignment and comment in the fragment.

The type stays Boolean? with an initial null. That way the first bind still differs from both true and false and always installs a manager. Other code may still refer to the old name, so I still need to search the project for isSubmitEnabled. A test could check that rebinding with the same centering choice keeps the same layout manager, and that a change in the choice replaces it.